When the file manager sends the Dropbox service several requests at nearly the same time, for example a login and a folder listing, the answers can get mixed up. One request may end up working with the keys and Dropbox operation that another request set up. Separately, cancelling an upload always reports success (4000), even when the cancel itself returned a different result. Each request should be handled with its own operation and keys, and a cancel should report the result it actually got.

The service keeps `apiKeys` and `dropboxOperation` as instance fields. Every incoming intent reads the API key list into the shared field and, when that list is not null, builds a fresh `DropboxServiceOperationSecond` into the other. Request handling probably runs off the caller's thread, since there is a `runningThread` field. So a second start command can replace both fields while the first request is still using them. The first request then calls `setAuthToken` and the Dropbox calls on an object that belongs to someone else, and it answers with the wrong state.

The simplest fix is to make both of them locals inside the per-request handling, right where the intent extras are read. Nothing outside that block needs them. I could guard the fields with a lock, but that would serialise unrelated requests and keep a hidden coupling between them, so locals are cleaner. The null check on `apiKeys` still decides whether an operation is built. I will check that the compiler accepts every later use of the local on each path. I also need to check that no other method in the service still refers to the removed fields.

In the upload-cancel case (1012), `msg.result = 4000` comes after the `uploadCancel` call, so it overwrites whatever that call returned. I will set 4000 first as the default, for when no path is given, and let `uploadCancel` overwrite it. Exceptions still map to 4001. Tests should send a login (1000) and a listing (1002) to one service without waiting, and expect two 4000 answers, with the login answer carrying its own login id. The existing cancel test should still get 4000.